When a user switches between the arrivals and departures tabs quickly, a slow earlier flight request can finish after the newer one. Its rows then overwrite the list, so the screen can show data for a tab that is no longer selected. Only results for the most recently chosen tab should be drawn.

Today obtenerVuelos(movimiento) starts a request and shows a progress dialog. The success callback calls drawDataOnScreen(vuelos) unconditionally and then dismisses the dialog. Nothing links a response to the tab that asked for it. If a user taps Arribos and then Partidas, both requests are in flight, and whichever returns last wins the screen, even if it is the stale one. Cancelling the previous request would be cleaner, but that probably depends on what the request API supports, and it still needs a look. A lighter fix is to record the last requested movimiento in a field, movimientoActual, and have the callback draw only when its own movimiento, now captured as final, still matches that field.

There is an edge case: tapping the same tab twice lets both responses draw. That is harmless, because the data is for the right tab. The dialog is still dismissed in every case. A test should fire two requests for different movimientos, complete the first one last, and check that only the second one's rows are shown.